The receipt (fapiao) screen in the pay flow still points at its own copies of resources: a layout named with a VIP prefix and two private 8dp rounded-border drawables, one orange (ff6b4e) and one grey (e4e4e4). The project is moving to a non-VIP-specific receipt layout and to shared, generically named corner-radius border drawables. The screen should use those common resources, so the private duplicates can go away without breaking the build. It should look and behave exactly as it does now, with the selected receipt option outlined in orange and the other outlined in grey.

Right now `ReceiptFragment.onCreateView` inflates `R.layout.p_vip_zhifutong_fapiao_info`. Every place that toggles between the two receipt kinds sets the backgrounds of `choose_fapiao_1` and `choose_fapiao_2` to `R.drawable.p_draw_8dp_ff6b4e_stroke` or `R.drawable.p_draw_8dp_e4e4e4_stroke`. The orange one marks the chosen option, which also gets the `p_fapiao_1` compound drawable. The grey one marks the other option, which gets `p_fapiao_2`. That pairing is what I must keep.

These references tie the fragment to a VIP-prefixed layout and to two drawables that only duplicate generic rounded strokes. The goal is to rely on the shared versions: a layout with the VIP prefix dropped and corner-radius drawables named by radius and colour. Once the fragment points at them, the old private resources have no users in this class. Whether anything else still uses them needs a check before they are deleted.

The fix is a straight reference swap. `p_vip_zhifutong_fapiao_info` becomes `p_zhifutong_fapiao_info`. Each `p_draw_8dp_ff6b4e_stroke` becomes `corner_radius_8dp_ff6b4e_stroke`, and each `p_draw_8dp_e4e4e4_stroke` becomes `corner_radius_8dp_e4e4e4_stroke`. I could pull the selected/unselected styling into a helper, since the same four-line block repeats in several branches. But that is a behavioural refactor beyond renaming, and it would make the change harder to review. I keep the structure and change only the identifiers.

The background calls appear in four branches, and each one has to be mapped correctly, not blindly replaced. The first two select option 1 or option 2 and clear `carrierType` or `loveCode`. The other two reset the selection and then re-run `initJuanZen` or `initDianZi`; their comments say this collapses the list or normalises `carrierType`. In every branch the orange drawable must stay on whichever view gets `p_fapiao_1`, and the grey on the one that gets `p_fapiao_2`. Swapping colours by mistake would show the wrong option as selected. The `setBounds` calls and visibility toggles of `fapiao_kind1_line` and `fapiao_kind2_line` stay as they are.

Other parts of the project must line up with this. The `corner_radius_8dp_*_stroke` drawables and the `p_zhifutong_fapiao_info` layout need to exist with those exact names. The new layout must also keep every view id this fragment looks up, otherwise lookups return null at runtime even though compilation passes. They should probably match the old ones: 8dp corners, the same stroke widths and colours. Otherwise the receipt buttons will change shape or thickness. I still need to confirm that the layout's own internal references to the old drawables were updated too.

A test should pin down a few things. The fragment inflates without a missing-resource crash, and every view id it binds is present in the new layout. After choosing each receipt kind, and after each reset path, the chosen button carries the orange-stroke background and the other carries the grey one. A quick visual check of both states against the current screen would confirm the shared drawables render the same corners and border colours.